The zombie hit-box test does not reliably get a level running. Entering the action scene depends on a game server that the test never provides, and only the hero's current level has a stats row, so a hero left at another level by earlier work, or one who levels up, finds nothing. When setup breaks, every test in the class fails inside the setup method, with no test named for the real cause. The test should run on its own, leave nothing open behind it, and report a failed level start as a named test failure.

Right now enterLevel builds MainActivity, starts the GL thread and registers one PlayerStats row, keyed by GameState.heroState.getLevel(), with 100 gems. It then switches to SceneType.action, finishes asset loading, shows the world screen and steps the stage for up to 100 ticks of 0.05 seconds until a ZombieBase appears among the toolbar layer's entities. Three assertions sit inside this setup: action mode is on, GameManager.stage is non-null, and a zombie arrived. Nothing in the class points the game at a server, so any network step during startup or level entry goes to whatever GameConfig already holds.

The fragility has two sources. First, the client probably reaches out to a game or chat server while it starts or enters a level, and with no listener the connection fails or waits, depending on the environment. Second, the level table is seeded for a single level read from shared static state. If an earlier test leaves the hero at a different level, or the level-up path looks up a neighbouring row, the cache lookup misses. Leaking state between tests is a recurring problem: the window tests also have to reset the newbie guide state for the same reason.

I will run a GameServerStub inside the test and start it on port 0, so the OS picks a free port. I then point GameConfig.serverHost at the loopback address and set gamePort and chatPort to the returned port before the activity is built, so the very first connection already goes to the stub. A new @After stops the stub, so sockets do not outlive the test class. I prefer a real local stub over stubbing the network code away because the level entry path stays the one the game actually uses.

For the stats, I will register PlayerStats for levels 0 through 10 rather than the one current level. Each row gets 100 gems and an experience value of 1000000. That covers whatever level the hero holds in that range and whatever adjacent row gets read. I take the large experience value to be a threshold the hero will not reach during the test, so it probably cannot level up mid-scene, but I should check how that field is used. A hero above level 10 would still miss, and that limit is worth knowing.

The assertions move out of setup into their own test, theSwitchToTheActionSceneStartsALevelWhoseWaveComesIn. It checks action mode on the SwordGame taken from Gdx.app, that the scene is non-null and that a zombie came in. If setup quietly yields no zombie, that test fails by name, while the shot tests fail with a null zombie. That is clearer than an error thrown from @Before.

Two small cleanups go with this. The labeled break in the entity scan goes away. The outer loop already stops once zombie is set, and if a pass holds more than one zombie it now keeps the last one, which is fine because any zombie of that wave serves. The two helpers bound and flip read PoolableSprite fields with identical bodies, so I will merge them into one field helper with a short doc comment. The existing shot test should still show that a head hit lowers hp and a corner point outside every part misses.